The boot loader checks in HIDReaderService hide real failures. When checking whether the SAM or core is in boot loader mode, any HidReaderServiceException other than the expected baud-rate messages is caught and dropped. The caller then gets "not in boot loader mode", which looks like a valid answer but is really an unreported error. Those other exceptions should reach the caller, while the existing 9600 baud retry paths keep working. Also, when building PIV APDU file paths, every path should start from the SE32 directory, not from a value that has since been changed.

Two methods near the top of the class share a pattern. The first returns the SAM boot loader flag, the SAM-at-115200 flag and the core boot loader flag as a nested Pair. The second returns isCoreInBootLoaderMode. Each catches HidReaderServiceException, checks the message for a specific text ("Checking sam core BL on 9600" or "Unable to suspend autonomous mode"), and if the text matches, switches the prox tunnel to 9600 and retries. If the text does not match, nothing happens and the method returns its flags as they stood, which are all false. The comments say so plainly. A timeout, a bad response or any other reader failure therefore shows up as "not in boot loader mode". Calling code probably goes on to act on that answer.

The fix is to add an else branch on each message check that rethrows the same exception. That keeps the retry logic for the recognised messages exactly as it is and lets everything else propagate. I don't want to wrap it in a new exception type or log and return a special value. The methods already declare or propagate HidReaderServiceException through the retry paths, since the core reset exception is thrown from there, so callers must already handle it. Rethrowing the original keeps its message and stack. I also update both comments so they say other exceptions are rethrown, not swallowed.

The matching-message branches stay unchanged. In the second method, if the core still reports no boot loader version at 9600, the tunnel is switched back to 115200 before the core reset exception. Rethrowing only in the else branch leaves that behaviour alone. Callers of these two methods still need a look, because some may have relied on the silent false and will now see an exception. I want to confirm they handle it rather than crash somewhere unexpected.

The PIV path building is a separate issue. PIV_APDU_FILE_URL is set to DSR_HOME_DIRECTORY plus File.separator plus "SE32". Later, per the existing comment, it is replaced with the joined APDU file list. The path building that appends R8_3_PIV_128_APDU, R8_3_PIV_200_APDU, R8_3_PIV_75_APDU or NIST_PIV_DESFIRE_CSN_APDU reads PIV_APDU_FILE_URL directly. If that code runs again after the reassignment, probably for a later descriptor in the loop, it prefixes file names with the earlier file list instead of the directory. I take a final copy, pivApduDir, right after the directory is computed and use it for all four appends. PIV_APDU_FILE_URL itself is still reassigned as before, so whatever consumes the joined list is unaffected. When DSR_HOME is unset, the path still starts with "null", as the existing comment notes. That is out of scope here.

Tests should cover four cases. An exception with an unrelated message thrown during the SAM/core check must propagate out of each method instead of giving false flags. The "Checking sam core BL on 9600" and "Unable to suspend autonomous mode" messages must still trigger the 9600 switch and retry. The second method must still restore 115200 before the reset exception. With more than one PIV descriptor, including the nistPiv case with the ';'-joined DESFire CSN file, every built path must begin with the SE32 directory.